Several methods in CarVoiceMessages use names that say nothing about what they hold: boolean flags called z and z2, and locals called str8, str3 and str2. There is also a local named executeCommand, which is the same as the method it holds the result of. The areaName doc comment even has to explain "z selects Chinese and z2 selects Spanish". This makes the language selection, the temperature wording and the close_all / close_lock step logic slow to read and easy to misread. Please give these meaningful names without changing any spoken output or behaviour.

Today areaName takes two booleans, z and z2, plus the area code. It picks a Chinese name when z is true, a Spanish name when z2 is true, and English otherwise. Chinese is checked first in every branch, so it wins when both flags are set. In describeCommand, the temperature branch builds the Chinese phrase from a local called str8. In the close_all / close_lock path, z tracks whether the door step counts as done, str2 is the loop step and executeCommand holds each step's result. On success, str3 is the localized " 完成" / " hecho" / " done" suffix. None of these names tells the reader what the value means, and the comments have to make up for it.

The fix is a pure rename. In areaName, z becomes chinese and z2 becomes spanish. In describeCommand, str8 becomes direction, since it holds the "空调降 " or "空调升 " prefix. In the close path, z becomes doorsClosed, str2 becomes step, the executeCommand local becomes result, and str3 becomes suffix. I am deliberately not restructuring anything. The areaName switch could become a lookup table, and the suffix selection could be a helper. Either would mix a behaviour-sensitive change into what should be a safe readability pass. The order of checks, the null dereference through str.getClass() and the fall-through return of unknown codes all stay exactly as they are.

The comments have to follow the names. The areaName Javadoc should say chinese and spanish instead of z and z2. The comment above the door step should say that doorsClosed is true when no key is paired or when door_all_close reports done. The later check that decides whether to sleep five seconds before locking reads doorsClosed && BleCommands.isPaired(context), so the intent is clear from the code. Parameter names are not part of a Java method signature, so callers of areaName need no change. I still want to search the project for any reflective or documentation references to the old names, though I expect none.

Several edge cases depend on the renamed variables and must come out identical. Chinese must still win over Spanish. "ft" must still return "frunk" for Spanish. A null code must still throw a NullPointerException. For the temperature wording, the first character of the value is still dropped in Chinese and the sign decides the direction word, while English keeps the sign as given. In the close path, a failed door close must still add "doors " (or "车门 ") to the failure list. Each failing trunk_close or window_close step must still append its described label and a space. The five-second wait must still happen only when a paired door close succeeded.

I have to make sure the renamed loop variable and result local replace every use inside the loop: the executeCommand call argument, the log line, the isDoneMessage check and the describeCommand call. A missed spot would either fail to compile or, worse, bind to a different variable. Renaming the result local also removes the visual clash between a local named executeCommand and the method call on the same line. Next to the suffix, a local named describeCommand remains; I leave it alone in this pass.

Tests should pin down behaviour rather than names. For each area code they should cover all four flag combinations, including both flags true, which must give Chinese. An unknown code should come back unchanged. They should check the Chinese temperature outputs for positive and negative adjustments and the English "Temp …°" form. For the close path, they should check that a fully successful run ends in the right localized suffix and that partial failures list the correct labels in order. If pairing and command execution can be stubbed, they should also cover whether the pre-lock wait is taken.